We are moving the watch sync onto Health Connect connect-client 1.1.0, and the parser that turns the watch's hex payloads into records no longer fits it. That client wants metadata on every record. Our exercise sessions are written with none, and the sleep sessions pass theirs in a position the new constructor does not take. Every session written from watch data should say it was recorded automatically by a watch. The parser should also follow the current names of the shared byte-reversal and sport-name helpers, and the decoded values must not change.

Today the parser slices each hex record into fixed-width fields. It turns each little-endian field into a number by passing the substring through HexUtils.reverseBytes and then ByteUtils.hexToLong. This covers timestamps, step counts, sleep stage starts and diffs, sport durations, and the Strava duration, distance and calories. From the decoded data it builds two kinds of Health Connect record. An ExerciseSessionRecord is built with start and end instants, null zone offsets and the converted sport type, and it gets no metadata at all. A SleepSessionRecord is built with metadata as the last argument, after the stages list.

The need comes from the connect-client 1.1.0 upgrade, which wants metadata on every record. The default-argument style we relied on no longer applies. In the new Java-facing constructors, metadata sits right after the end zone offset: fifth, before the exercise type on exercise sessions and before title, notes and stages on sleep sessions. So the exercise call needs metadata added in that slot. The sleep call needs it moved up from the end, with title and notes staying null and the stages list last. I give both records the watch metadata, which is Metadata.autoRecorded with a watch Device. That describes these records honestly: the watch captured them and we only decode them. I also have an unknown-recording-method value, but it is the wrong fit here, because we do know how these records were made.

The other edits are renames that come with the same cleanup. I call the byte-reversal helper as HexUtils.reverseHexBytes, and in uploadDataToStrava I read the sport-name map as SportNameMap.sportNames. These are call-site changes only. The field offsets, substring bounds and hexToLong calls stay exactly as they are. I still need to check that the renamed helper reverses byte pairs the same way the old one did, so that no timestamp or step count shifts. I also need to check that no other caller in the project still uses the old names.

Some edge cases carry over unchanged. The heart block near the end still calls hexToLong on the unreversed fields and only uses the reversed strings for logging, and I leave that alone. A sleep session is still only added when stagesList is non-empty. The step parsing still takes its previous-record start and step from contentHeart[k - 1] when the record is not the first. The Strava upload still does nothing when the sport type, keyed as a decimal string, has no name in the map.

The metadata's Device is built with null manufacturer and model. That is acceptable for now, but it probably deserves a later look if we can read the model from the connected watch. It also matters that exercise and sleep records use the same metadata, so that both report the same recording method and device.

A test should feed a known sleep payload and check several things: the SleepSessionRecord has the right start and end instants, the stage count equals sleepCounterType, and its metadata reports automatic recording from a watch device type. A sport payload should produce an ExerciseSessionRecord with the converted exercise type, the right start and end, and the same metadata. A few fixed little-endian hex strings should decode to the same longs through reverseHexBytes as they did before. One case should cover the four-character duration field. Finally, a known sport type should resolve to its name through sportNames, and an unmapped one should upload nothing.